The floating window that the control service shows over other apps has buttons (start, stop, open app, open MetaTrader 5, close), but none of them do anything. It also never shows whether trading is running or paused. The window should show a clear Running or Paused state. Its buttons should pause and resume the service, bring up the app's home screen, open MetaTrader 5 and shut the service down. The floating window is how a trader controls the bot while working in MT5, so it needs to work without switching back to the app.

Right now createOverlay inflates FloatingWindowBinding, keeps only its root, adds the console to it and stores it as myView. No listeners are wired to btnStart, btnStop, btnOpenApp, btnOpenMt5 or closeButton. onStartCommand sets the paused field directly from EXTRA_PAUSED, so statusLabel and statusDot never change. The buttons are dead because nothing hooks them up, and the state is stale because the only path that sets paused never touches the view.

I'll keep the binding in a lateinit field and route every change of paused through one applyPaused helper. It sets the field, the label text and the dot colour, red for paused and green for running. onStartCommand and the two buttons will both call it, so the view can't drift from the flag. The label words go into constants on the companion object, STATUS_RUNNING and STATUS_PAUSED, so home and the tests share the same strings. The open-app button starts HomeActivity and needs FLAG_ACTIVITY_NEW_TASK because it is launched from a service. The MT5 button reuses the existing openMT5, and close calls stopSelf. The order matters here: onStartCommand calls applyPaused, so the binding has to be set up before that. I should check that createOverlay still runs in onCreate.

In the test I'll start the service and assert the label reads Running. Then I click stop and check both paused and the label, then click start and check the reverse. I'll click open-app and check that the next started activity is HomeActivity with the new-task flag, and finally click close and check isStoppedBySelf. I'll also extend the existing console test to check bot_name, owner_name and last_activity, since the window shows those too.